The connection setup in the SOAP request's `openConnection` override is harder to read than it should be. It has a nested try whose outer catch simply rethrows the same `IOException`, and a local URL that is declared null and then assigned on the next line. I'd like this flattened so the logic is easier to follow. Behaviour must not change: the same exceptions should still reach callers.

Right now `openConnection` ignores its `url` argument and builds `urlCon` from `urlt` with the JDK HTTPS `Handler`. It then calls `SoapUtility.getUrlConnection` inside a try that turns `KeyManagementException` and `NoSuchAlgorithmException` into `IOException`. That try sits inside a second try whose catch just rethrows the `IOException` unchanged. The outer layer adds nothing, because an `IOException` thrown from the inner block or from `getUrlConnection` would propagate anyway, and the method already declares `throws IOException`. So I'll use one try with the multi-catch wrapping into `IOException`, and declare `urlCon` where it is initialised. The `new URL` call can throw `MalformedURLException`, which is an `IOException`, so it still propagates as before.

There is no new behaviour to test. A check should confirm that a failure from `getUrlConnection` still arrives as an `IOException` with the original cause, and that the 5000 ms connect and read timeouts are still applied to the connection.